The activity products screen misbehaves in three ways. Loaded or paged products do not show up reliably, and rows can land at the wrong positions. The toolbar is built before the activity data arrives, so it lacks that data. The retry action on the error view can get a missing label. The list should show every product, the toolbar should reflect the loaded activity, and the retry button should always have text.

Right now, once products load, the code notifies `productAdapter` directly with `notifyItemRangeChanged`. The RecyclerView is observing `mListAdapterWrapper`, which also holds the header rows. Nothing listens to the inner adapter, so those notifications probably never reach the view. Even if they did, the positions would skip the header offset. On top of that, "changed" is the wrong event for rows that were just inserted, and the append path's `startPos` of `products.size - 1` is off by one. I could work out ranged inserts against the wrapper, adding the header count. But on a refresh the footers are cleared as well, so I'll call `notifyDataSetChanged()` on the wrapper in both branches. That is simpler and harder to get wrong, and I'll replace the misleading comment with one explaining why the wrapper is notified.

In the response handler, `initToolbar()` runs before `activity = response.activity`. I'll move it after the assignment so the toolbar can use the new activity. For the error view, `it[text3]` can be null, so I'll fall back to `text3` itself. A test should load a first page and then a second, check that the item count includes the headers, and check that the retry label is never empty.